The generated-style binding for activity_sign_goods, like its siblings, implements an interface and calls a lookup helper from package `t`, both with unclear names. It should use the standard AndroidX view binding interface and child lookup, so callers expecting a `ViewBinding` can use it.

Today `SignGoodsBinding2` implements `t.c_2` and finds its `recyclerView` child with `t.d_2.a(rootView, id)`, using `R.id.recyclerView` from `com.solrito.cmb.R`. It casts the result to `RecyclerViewIn` and breaks out of `missingId` if it is null. Nothing about these two types says what they are, and any shared code that works with bindings through the AndroidX `ViewBinding` type cannot accept this class. I want to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and leave the bind flow, the `RecyclerViewIn` cast and the null check alone. Many other binding classes need the same change, or the two kinds of binding get mixed.

One thing still needs a look. Some sibling bindings call `ViewBindings.findChildViewById`, while this one keeps calling `ViewBindings.a`. I need to confirm which method name actually resolves before settling on one. A test should inflate the layout, check that the binding is assignable to `ViewBinding`, and check that `getRoot` returns the ConstraintLayout. It should also check that a layout without `recyclerView` still fails, with the missing-id error naming that id.